The STOMP client drops a healthy connection while the server is busy. Only a lone newline heart-beat refreshes the liveness timestamp, so if the server keeps sending MESSAGE or other frames but no bare heart-beats, the client decides the server is gone after three intervals and closes the socket. Any frame from the server should count as a sign of life. Separately, the CONNECT frame's full encoded text should no longer appear in debug logs.

In `handleFrame`, `lastServerHeartbeatTime` is set only inside the `if (text == "\n")` branch. `checkServerHeartbeat` compares that timestamp against `now - 3 * interval` and closes the socket once it is older. A server that is actively streaming frames may skip separate heart-beats, since STOMP lets any traffic stand in for them, so we disconnect a live session. The fix is to set the timestamp unconditionally at the top of `handleFrame`, before the `when`. The newline check stays, but only to log the heart-beat. I prefer this to stamping the time inside each `when` branch: it also covers unknown commands and partial frames, and the staleness comparison in `checkServerHeartbeat` needs no change. The comments there should now say "any frame" rather than "beat".

In `sendFrame`, the debug log re-encodes the whole frame. For a `Frame.ConnectFrame` that text carries the CONNECT headers, and those probably include credentials, so I'll log an empty body for that frame type and keep the command name. The frame is still sent as before.

A test should feed MESSAGE frames at intervals shorter than the heart-beat interval, with no bare newlines, and check that the socket stays open past three intervals. It should also check that real silence beyond three intervals still closes the socket.